The join-request dialog handlers in SystemMessageAdapter, and similar spots in other screens, declare a local variable that is read exactly once. The clutter makes these handlers harder to read. They should be tidied to a more direct form, with behaviour staying exactly the same.

In SystemMessageAdapter, the reject and accept click listeners both cast m_activity to SystemMessageActivity into a local named systemMessageActivity. Each then calls AgreeOrDisagree once, passing cmdPacket.GetAttribUL("joinid") and a code: 2 to reject, 1 to accept. The local adds nothing, so I'll inline the cast at the call site. This matches the same cleanup in MessageAdapter, ContactFragment and MainPageFragment. I'm not extracting a shared helper for the two listeners. That would be a bigger structural change than this tidy-up calls for.

The semantics stay the same. The cast still happens when the button is clicked. The joinid is still read from the packet only when the user confirms, so the comments stay valid. A failed cast would throw at the same point as before. A test, or a quick manual check, should confirm two things. Rejecting still calls AgreeOrDisagree with the packet's joinid and 2. Accepting still calls it with the same joinid and 1.